The Five banner adapter carries small redundancies that make it noisier than it needs to be. It has a cast on the slot ID read from the ad extras, and it assigns the log event type to a throwaway local before each failure log call. The same clutter appears in the interstitial adapter and the adapter configuration. I'd like these tidied so the adapters read plainly and stay consistent with each other, with no change in how loads, failures or logging behave.

Today `load` reads the slot ID with `adData.getExtras().get(FiveAdapterConfiguration.FIVE_SLOT_ID_KEY)` and casts the result to `String`. The extras are probably typed as a map of strings, which would make the cast redundant. The compiler will tell me if that's wrong, so dropping the cast is a safe way to confirm the type. Either way, the null check that follows still catches a missing key: it logs "Extras should contain FIVE_SLOT_ID" and fails with `ADAPTER_CONFIGURATION_ERROR`.

In the error callback, the code branches on `isReady()`. If the ad is ready, it logs SHOW_FAILED and notifies `mInteractionListener`. If not, it logs LOAD_FAILED and notifies `mLoadListener`. Each branch first stores the `MoPubLog.AdapterLogEvent` in a local `eventType` that is used exactly once. Passing the constant straight into `MoPubLog.log` says the same thing in one line. The routing, the null checks on the listeners and the `getMoPubErrorCode` mapping all stay exactly as they are. I'm not touching the odd choice of passing `lateFiveSlotId` as the log argument, because that's a behaviour question and not tidying.

For consistency I'll make the same edits in the interstitial's `load`, `show` and error paths. In the configuration I'll inline the SDK version conversion and replace `FiveAdapterConfiguration.this.getClass()` with a plain `getClass()`. That is equivalent because these are instance methods of the class, not inner classes.

Tests should pin down the unchanged behaviour: a missing slot ID fails the load with a configuration error, and an SDK error goes to the interaction listener when the ad is ready and to the load listener otherwise.